After an IELTS speaking practice, the promotion screen offers a tutor drawn from the free-trial list, which need not be IELTS-approved. It should offer an IELTS-approved tutor and show their name with their rating and review count, so students are pointed to someone qualified for the speaking test.

Right now GetIeltsTutorUseCase takes the first emission of tutorRepository.forFreeTrial() and returns the first Tutor in it. Nothing filters for IELTS approval, so the tutor offered after a practice is whoever sits first in the free-trial list. I'm switching to tutorRepository.search with a facet filter on isIeltsApproved:true and returning the first hit as an AlgoliaTutor. The search result already carries an approval flag to filter on. Trimming the free-trial list by hand would still only look at free-trial tutors. Because the return type changes from Tutor to AlgoliaTutor, the promotion screen probably needs its binding updated for name, rating and review count. The test's fake repository seed needs to answer search too. An empty hit list still gives null, and the screen should cope with that.

The promotion test should pin down the tutor's name, "Priya Nair", and the rating line "4.7 · 3 reviews". That line comes from a seed of 5, 5 and 4 stars, so it checks both the one-decimal rounding and the count. It should also confirm that "Finish" still leads to discoveryFragment.